The result handlers in MiniBaseinfoActivity call helper classes named OnActivityResultLambda1 and OnActivityResultLambda2. These names say nothing about what the classes do. One crops a picked logo and the other uploads a picked license image. Readers should be able to tell which is which from the name alone, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_LOGO and REQUEST_CODE_LICENSE branches each take the Matisse result list when it is not empty. Each then launches an IO coroutine that builds a helper with the uri list, the activity, the request code and the intent, and invokes it. The helpers are internal classes with positional names. The logo one imports UCropHelper, so it probably hands the image to the crop flow, whose output comes back through UCrop.REQUEST_CROP to mViewModel.uploadLogo. The license one likely uploads directly.

I am renaming the two classes to PickedLogoCropper and PickedLicenseUploader, in their own files and at these two call sites. Constructor parameters and call shape stay the same, and so does the branching. Before finishing, I still need to search the project for any other references to the old names. No test is needed beyond the build compiling, because behaviour does not change.